On the market sector DCM/DTDC page, the loading and error states lay out incorrectly when the page is given a caller-supplied modifier such as padding or size constraints. That styling gets applied a second time to the inner content. Each state should fill the page area cleanly without duplicated outer styling.

Inside MarketSectorDcmDtdcPageBase, the `when` over `contentData` builds a Column for ApiResult.Loading and another for ApiResult.Error. Both start from the function's `modifier` parameter and then call `fillMaxSize()`; the error one also adds `verticalScroll(rememberScrollState())`. The `modifier` parameter is probably already applied to an enclosing container higher up in this function, which still needs a look. If it is, any padding, background or size constraint from the caller is applied twice, once outside and again on the inner Column. That is the usual Compose mistake of reusing a passed-in modifier on a child.

The fix is to start both Columns from a fresh `Modifier` and keep `fillMaxSize()`, and the scroll on the error case, unchanged. Arrangement and alignment stay as they are. The other branches of the `when` should be checked for the same pattern. A UI test should pass a padded modifier and check that loading and error content are inset only once.